The VideoActivity tests are unreliable whenever a screen depends on an episode list that Room delivers through LiveData. The activity is built and the main looper is idled, but Room runs its LiveData queries on its own background executor. That query may not have finished by the time assertions run, so whether the list has arrived is a matter of timing. The tests should deterministically see the episode list before asserting on it, and no background query state should leak from one test into the next.

Today open() builds VideoActivity through Robolectric with setup() and then calls idle() before handing back the activity. idle() probably drains only the main looper. Room's LiveData queries do not run there. They go through ArchTaskExecutor's disk-IO executor, which by default is a real thread pool outside Robolectric's control. Draining the main looper therefore says nothing about whether the query has run and posted its result back. An assertion on the episode list can pass or fail depending on thread scheduling.

I want the query work on a thread I own, so I can wait for it. In @Before I install an ArchTaskExecutor delegate. It sends executeOnDiskIO to a single-thread ExecutorService, posts postToMainThread onto a Handler for the main looper, and answers isMainThread by checking the main looper's current thread. Because the executor is single-threaded, submitting an empty task after setup() and blocking on its future guarantees that every earlier query task has finished. Each of those tasks has then posted its result to the main looper, and the existing idle() call delivers it to observers. Any exception from the wait becomes an AssertionError so the test fails loudly.

One alternative is InstantTaskExecutorRule, but it runs disk IO synchronously on the calling thread. Room would then query on the main thread, which is not how the app behaves and may trip main-thread checks. Polling with sleeps would stay flaky. Teardown has to undo the delegate with setDelegate(null) and shut down the executor so later tests get the default behaviour. One edge case remains: a query triggered later, for example after the activity changes kind, is not awaited by open(). Tests that depend on such a query would need the same wait. The test should pin down that after open() returns, the episode list is already present.